The permission helper's checks are hard to read because the booleans are named z, z2, z3 and z4. This hides what the "all permissions granted" check and the caller-validation check are testing. Give these locals names that describe their meaning, so the logic can be reviewed and maintained, and keep the behaviour exactly the same, including the exception messages.

The first method returns true below API level M. Otherwise it loops over the permissions and clears a flag, z, whenever ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. An empty list therefore yields true. checkCaller uses z for "caller is an android.app.Fragment", z2 for "SDK is at least M", z3 for Activity and z4 for the support Fragment. Readers have to decode all of that before they can follow its rejection condition. I'm renaming them allGranted, isPlatformFragment, isAtLeastM, isActivity and isSupportFragment. Every name matches the test assigned to it, so the rejection condition now reads as intended: reject if the caller is neither a support Fragment nor an Activity, and is not a platform Fragment running on M or later.

The if/else around isPlatformFragment and the early-false pattern could be collapsed into direct assignments. I'm leaving that structure alone so this stays a pure rename with no chance of a logic slip. The variables are method-local, so nothing else in the project needs updating. Existing tests should still pass unchanged. Useful ones to pin down: an empty list returns true on M and later; a single denied permission returns false; a platform Fragment below M gets the "Target SDK" message; and an arbitrary object gets "Caller must be an Activity or a Fragment."